The TheraWave routine player screen no longer lines up with the shared helpers it calls. Its calls that set up the video player, load the step image and style highlighted text still use parameter names and argument shapes the helpers no longer accept, so the screen probably fails to build. The sibling routine player, the saved-routine list and the routine-completed screen call the same helpers in the newer form. I want this screen to match them, with the same behaviour as before: no audio focus handling by the video player, a no-image fallback for step images, and bold coloured phrases in the step and break messages.

This player fragment talks to three shared utilities. When it builds the video player config from PlayerManager.getDefaultConfig, it turns off audio focus with an isHandleAudioFocus property, because the step tone asks for focus itself through audioFocusManager. When a step has no video, it calls setGlideUrlImage on stepImage and passes the no-image drawable as placeHolderId. In four places it calls makeLinks on a TextView with one Triple of text, colour and a null third item, plus isBold and fontId. These are the tap-play hint (set in two places), the break-starting label and the "recommended" attachment suffix.

The helpers have moved on. Every other caller that changes with this screen now passes the fallback drawable to setGlideUrlImage as customErrorBg, whether it used to call it placeholder or placeholderImage. It also passes makeLinks an arrayOf of Triples. So the cause is that these call sites fell behind renamed parameters and a switch to an array of link specs. Named arguments that no longer exist simply do not compile. I will set handleAudioFocus = false on the config and pass the drawable as customErrorBg. For makeLinks I will wrap each Triple in arrayOf(...) and rename isBold and fontId to makeBold and font.

I considered adding overloads or old-name shims to the helpers so this file could stay as it is. I'd rather not. The other screens are already being moved to the new form, and keeping two spellings of each option invites the same drift again. Since the array form takes several links, I could also merge link calls. But each call here styles a single phrase, so a one-element array keeps things exactly as they are. I'm keeping makeBold = true and suisse_intl_regular as before. The sibling player uses underlineText, but this screen never underlined, so I won't add it.

One point needs a check before I rely on it. The new name customErrorBg suggests the drawable is used when the load fails, not as a placeholder while loading. Before, the no-image drawable may have shown during loading too. For a step image that can be an empty or bad URL, showing it on error is what matters, but I should look at setGlideUrlImage to confirm that a null or blank URL still ends up on the fallback. I should also confirm that handleAudioFocus maps to the same config flag, so the player still leaves focus to the step tone.

A build of this module is the first check. After that, tests or manual checks should cover four things. A step with no video and no image URL shows ic_square_no_image_dark in CENTER_INSIDE. The tap-play and break labels render the named phrase bold and in the expected colour (text_primary or text_white). The attachment suffix is styled. Starting a video step does not take audio focus away from the step tone.